On a deal's detail screen, tapping the house section should open the lease snapshot that the deal recorded, showing that lease's terms such as its rent and layout. Today the deal test stops at the contacts screen and never checks this, so a regression in it would go unnoticed.

The deal detail test in DealJobsTest already opens the contacts screen, waits for the agent line "乙方经纪人：李新人13800000002" and counts two visible "修改" buttons. It never touches the house section. The deal keeps its own copy of the lease, and the house entry should open that snapshot rather than the live listing. That behaviour has no coverage yet.

I'll extend the same test rather than write a new one, because the deal and detail activity are already set up there. The test taps detail's R.id.house, expects a ContainerActivity hosting SnapshotLeaseDetailFragment through the existing started helper, and then polls with AppRun.waitFor and settle until the texts include something containing "3800" and the exact "3室2厅1卫". The rent uses contains because it is probably formatted with a unit. The layout string uses an exact match. The assertion message dumps the screen texts as they stand before the polling starts, since Java evaluates that argument first. The fixture's lease values still need a check to confirm they match.